Across the network callbacks, parsed JSON responses are held in a one-letter variable `o`. It is hard to read, easy to confuse with `0` and hard to search for. Each callback should name the parsed object after what it holds, with no change in behaviour.

In the push-click request callback, onSuccess parses the answer string into a JSONObject called `o`. It checks `modecode` to route into onFail. Then it reads titleid, titletext, infotype, url, source and time into an InfoBean. The single letter sits between `0` in `onFail(0, ...)` and several optString calls, so it reads poorly. I'll rename it to `info`, because the object describes one info item. The parameter `answer` already takes the raw-string name, so I can't reuse it here. The same pattern probably recurs in other callbacks. There I'll use `answer` for whole responses, `json` where that fits, and `sort` for array elements in the sort loader.

This is a pure rename. The defaults, the `infoId` fallback, the handler message code and the exception path all stay as they are. Nothing new needs testing beyond a build. A check that a `modecode` response still reaches onFail, and that a normal response still yields a filled InfoBean, would confirm it. I should grep for any leftover `o.` uses inside each edited block.